The header comments on the files that hold AppActionThunk's and ActionRunnable4's uncompilable modes still say the code was "moved line for line out of" the original file. That provenance note adds nothing a reader needs. Each header should only say what the file holds and why it can't compile.

The first line of this file explains what it holds. These are AppActionThunk's modes that no caller constructs; the only construction is AppActionThunk(27) in SessionCatalog6. Their lines name things no file declares, such as PrayerNowStore, SpeechPlayer and SafetySharing.updateAlertState, and so they can't compile. In the middle, the sentence also says the modes were moved line for line out of AppActionThunk.kt. That clause describes a past relocation, not the code, and it stops being useful once the move is done. It can also mislead someone into thinking the lines must stay byte-identical to a source. I'm dropping only that clause and keeping the list of missing names and the "can't compile" conclusion intact, because those are what justify the file existing.

The same clause appears in ActionRunnable4's companion header, so I'm trimming it there identically, and probably in the other parked-code headers too, so they read consistently. No code changes, so there is no behaviour to test. A quick grep for "moved line for line" afterward will check that nothing is left.